PuzzleGrid stores the pack index in a field named activeSlot and the puzzle's id in a field named hintCount. The names mislead anyone reading the code that builds database keys, thumbnail file names and share text. The fields should be named for what they actually hold, with no change in behaviour.

In saveAnswer the update picks its table with tableName(puzzleGrid.activeSlot) and matches "puzzleId=?" against puzzleGrid.hintCount. The doc comment even says it matches on hintCount. PuzzleCache fills hintCount with the id it reads from the level file and leaves a comment explaining the trick. The values are right; only the names are wrong. So I'll rename the two fields on PuzzleGrid to packIndex and puzzleId. I'll keep the column name and the query exactly as they are, so stored answers still match. I'd rather rename than add new fields and keep the old ones, because two fields holding the same value could drift apart.

Every reader has to move together or the build breaks. That covers this helper, the PuzzleCache load and insert, the ThumbnailTask file name, the clue menu check and the share body in BaseCrosswordActivity, and the tests. I'll also update the doc comments that name the old fields. The thumbnail name stays thumb_<pack>_<id>.png, so cached files are still found. The tests should keep asserting ids 1..4 per level and that a saved answer round-trips under the same puzzleId.